TextLayoutParams.equals treats its four float coordinates inconsistently. left and top go through the float-aware comparison, but right and bottom use plain ==, so NaN in right or bottom never matches itself. Two otherwise identical params then compare unequal. All four coordinates should compare the same way.

In equals, text, left and top are checked with ObjectUtils.equal and FloatWrapper.floatEquals. right and bottom use raw ==. The comment there even says so: NaN never matches on those fields, and 0.0 equals -0.0. So two separate instances with NaN in right or bottom are not equal under equals, though an instance still equals itself through the this == other check. That breaks equality between identical copies and probably defeats any caching or change detection keyed on these params. The fix is to route right and bottom through FloatWrapper.floatEquals too, matching left and top, and to rewrite the comment to say so. I'd rather reuse the helper the method already relies on than hand-roll Float.compare or bit comparisons, so all four fields share one definition of float equality.

I still need to check hashCode. If it hashes right and bottom in a way that disagrees with floatEquals, for example treating 0.0 and -0.0 differently from how floatEquals does, the equals/hashCode contract breaks. I also need to look at how floatEquals treats NaN and signed zero. A test should build two params that differ only by NaN in right or bottom and check equals holds, including equals on the same instance. It should also pin whatever signed-zero behaviour floatEquals gives for all four fields alike.